Exporting layers as images depends on the on-screen canvas view for the canvas size and the view matrix. The export should read those values from the canvas's model state, so it works without a live view and stays correct when the view is absent or out of sync.

Today LayerImageExporter asks mainController.getCanvasView() for getCanvasWidth, getCanvasHeight and, in the case-2 branch, getMatrix. It multiplies the size by scale. The case-2 branch copies the matrix and post-scales it. This ties a plain export routine to a UI widget. Other files are moving the canvas dimensions and transform into a state object reachable through mainController.getCanvasState(), so I point all three reads there. The scaling arithmetic and the zero-dimension guard that bumps a collapsed canvas to 1×1 stay as they are. The case-2 branch still wraps the source in new Matrix(...) so postScale does not mutate shared state.

I need to confirm that getCanvasState exists on the controller with matching method names and types, and that no other caller of these exporter paths still expects the view. A test should build a canvas state without any view and check two things. The exported bitmap dimensions should equal the state size times scale, with zero collapsing to 1. The case-2 matrix should equal the state matrix post-scaled, and the original must be left untouched.